OnBHRefreshListener and the list adapters are moving to idiomatic Kotlin: the listener becomes an interface, and adapter fields become properties. The mute management screen and the room list fragment must still compile and behave the same, with pull-to-refresh reloading and the mute list populating.

Right now MuteManageActivity builds its refresh callback as an anonymous subclass, calling OnBHRefreshListener's constructor, and passes the response's flag to the adapter with setAll before setData. Once OnBHRefreshListener is an interface there is no constructor to call, so the object expression has to implement it without parentheses. The adapter's value is probably exposed as a Kotlin property named all now. If so, property assignment is the natural form. Keeping a separate setter would add API surface for no benefit. The onRefresh body that calls getList stays as it is. So does storing muteManageJson before touching the adapter, along with setData and showEmpty.

KindV2Fragment needs the same fixes: the listener object expression, from assigned as a property in both places it is set, and inRoom assigned a lambda. Other implementers of OnBHRefreshListener elsewhere probably need the same treatment, which I'll find by searching. A check should confirm that pull-to-refresh still triggers getList and that the adapter receives all before the list data.